The mail detail dialog builds its "Loading picture" and "Failed to load image" placeholders with a label drawable from one package, while other views import what looks like the same drawable from different packages. Those copies are being merged into one shared label drawable, and the old package path will no longer resolve. The mail detail dialog needs to move over so it still compiles and keeps the same placeholders: 70dp square, 10dp text, a rounded purple fill with a 5dp corner radius, and a border in the default text colour.

In the mail detail dialog, the image placeholders come from the label drawable's builder. For both the loading placeholder and the failure placeholder, the code sets width and height to 70dp, sets `fontSize` to 10dp and `borderColor` to the default text colour. It then calls `buildRoundRect` with the text, the purple colour and a 5dp radius. The consolidated label drawable lives in another package and names these builder fields `textSizePx` and `strokeColor`. So the import and those two assignments in each block must change, or the file won't build.

I'm only re-pointing the dialog at the shared class. I'm not keeping a second copy or adding aliases for the old field names, because the goal is to have one implementation. `width`, `height` and `buildRoundRect(text, color, radius)` keep the same names and argument order in the new builder, so that part stays as it is. `builder()` now returns the Builder type directly, which makes the existing cast redundant but harmless. I'll leave it alone so this stays a mechanical move. In the new class, `buildRoundRect` falls through to `build` with the builder's current `textColor` and `strokeWidth`, which default to white and 2. The border is only drawn when `strokeColor` is non-zero, so setting it here is what makes the outline appear. The activity planning view doesn't set a stroke colour, so it correctly gets no border.

Other callers need the same move, including the activity planning view and one view that imports the drawable from a third package. Any remaining importer of the old packages still needs a search before the old classes go away. A test should check that each placeholder reports 70dp as its intrinsic width and height, that the text paint uses the 10dp size, and that the stroke paint carries the default text colour. It should also check that the fill is the purple colour on a rounded rect with 5dp radii.